The control-protocol class carries a number of redundant casts and a throwaway local that add noise and make the code look as if it converts values when it does not. Examples are the explicit byte cast on the priority constant, int casts on values from readByte and readShort, the int cast on the message type in the unknown-command text, and the long cast inside the array-growth capacity calculation. The wanted outcome is tidier code that reads more plainly. Every observable result must stay exactly the same, including message strings, counts and array sizes.

The code currently spells out conversions that Java already performs. PRIORITY is declared as (byte)1. A constant int that fits in a byte is narrowed implicitly, so the cast adds nothing. Several toString branches (NEW_CHANNEL, LEAVE_CHANNEL, CREATE_GROUP, DELETE_GROUP and the add-to-group case) assign data.readByte() or data.readShort() to an int count through an explicit (int). That widening happens on assignment anyway, and sign extension is the same either way. The default branch of the name lookup writes (int)type into the string. For an integral type other than char, probably a byte, concatenation already produces the same decimal digits. The array check stores value.getClass() in a local only to call isArray on it.

The growth step in the array reader needs the most care. It computes (int)Math.min((long)len, cap * 2L). Because cap * 2L is already a long, overload resolution picks Math.min(long, long) even without the cast on len, which is widened automatically. The doubling therefore stays in long and cannot overflow. The outer (int) must stay, because the min returns a long. The comment describing 1024, 2048, 3000 remains accurate.

I am not changing behaviour, only how the code is written. In particular, the NEW_CHANNEL count is still read as a signed byte, so the existing comment about counts of 0x80 and above still describes what happens. I also leave the LEAVE_CHANNEL trailing-space note alone. Any change to those would be a behavioural fix and belongs in separate work. I considered replacing casts with helper methods or constants, but nothing here needs new names. Plain removal is the smallest edit that keeps semantics. The related PropertyValue growth call and the RecvWindow arithmetic have similar explicit widenings. They should get the same scrutiny so the style stays consistent, and for each one I need to confirm that the operand types still force long arithmetic.

For tests, the string output is the easiest thing to pin down. The unknown-command text for an out-of-range type should be unchanged. The NEW_CHANNEL and member-list formats should be unchanged, including a negative count byte listing no names. The array reader should produce a correctly sized array for a length above the initial capacity, such as 3000 elements, so that the capacity clamp is exercised. The isArray check should still accept arrays and reject non-arrays.